The spiral edge bundling code calls the graph library through short, meaningless method names such as c(), d(), e(), j(), l() and a(...). Those names no longer match the graph API the project builds against, and the other classes that use the graph are being moved to that API's descriptive names at the same time. The bundling code should compile against the descriptive API and behave exactly as it does now: same edges bundled, same obstacles, same spiral trees and paths. It should also become readable enough that a maintainer can tell which edge end or cursor is meant.

The bundling class uses the graph API everywhere. It collects edges from the cursors of selected nodes and skips group nodes when building obstacle rectangles. It reverses bundle edges so the bundle's source node is always their target end. It builds a Delaunay copy and runs a shortest-path tree over it to decide which edge each bundle edge branches into. Every one of those steps goes through calls like node.l(), node.j(), edge.c(), edge.d(), edge.a(node), node.e(), Point.a(point), hierarchyManager.l(node) and ShortestPaths.a(...). The graph API the project is moving to exposes these operations under descriptive names, and EdgeBundle, NetworkSelectionManager and the stress evaluation class are being switched over in the same sweep. If this class is left behind, it probably will not compile.

I am not changing any logic. I am replacing each call with the method that has the same meaning. From how the code uses them, node.e() and edge.a() return the owning graph, so they become getGraph(). The edge's c() and d() are its two ends, and the reversal comment ("the source is always their target end") shows c() is the source, so they become source() and target(). edge.a(node) becomes opposite(node). node.c(other) becomes getEdgeTo(other). Point.a(point) becomes distanceTo. The shortest-path call becomes computeShortestPathTree with the same argument list: the graph, the root, false, the length map, the parent map and the parent-edge map. hierarchyManager.l(node) is the group-node test, so it becomes isGroupNode.

The two cursor methods need the most care, because a wrong mapping would still compile and quietly change which edges are bundled or treated as obstacles. In the selection step, l() is the cursor that NetworkSelectionManager also maps to outEdges(). I map it the same way, so only out-edges of selected nodes get marked in the edge map. In the obstacle loop, j() feeds the node-to-incident-edges bookkeeping, and on the Delaunay root it feeds the "only the first edge at the copied source node survives" pruning. Both uses need every incident edge, so j() becomes edges(). Before settling these, I still want to check the library's documentation to confirm that l() really meant outgoing edges only and not all of them.

I considered keeping the short names behind a thin wrapper or helper. That would leave the class unreadable and would not match what the other files are doing. A direct rename is smaller and reads naturally.

The edge cases stay as they are. Reversing edges whose source equals the bundle node still happens before opposite(node) is taken, so the opposite end is the same node as before. The root's first edge is still taken from current() before next(). The distance comparator still casts edge1's graph and compares the centre-to-centre distances of source and target. The remaining uses in this class of getSourceNode().e() for the graph, and the source/target pair in the split-edge and spiral-realizer loops, need the same treatment. Anything still calling a single-letter graph method elsewhere in the project needs a look too.

A test should pin down that the outcome is unchanged on a small fixed graph. It should check which edges are selected for bundling from selected nodes, that group nodes are excluded as obstacles, and the ordering produced by the distance comparator. Most importantly, it should check the target edge that each bundle edge is mapped to after the shortest-path tree. Comparing those against results from the current code would catch a swapped source and target or a cursor that yields a different set of edges.